The offline maps view model is hard to read. Its method for reading downloaded maps is called getAllLocations, even though it returns only downloaded maps and the same class also handles saved locations. Its repository field is called dao, which hides what it actually holds. Callers and tests should read clearly, so the downloaded-maps read and the repository field need names that say what they do, with no change in behaviour.

SavedLocationViewModel holds a SavedLocationRepository instance under the name dao and passes each read and write straight through to it. The writes are launched in viewModelScope, and the reads run on the calling thread. The method that returns List<DownloadedMap>? is named getAllLocations. Next to getLocation and getLocationsExcept, which deal with SavedLocation, that name suggests it returns saved locations. I'm renaming it to getDownloadedMaps, which matches saveDownloadedMap and deleteDownloadedMap. I'm renaming the field to repository, since it holds a repository and not a Room DAO. It still delegates to getAllDownloadedMaps, so the return type and behaviour stay the same. I won't add a deprecated alias: every caller is in this project, so it's cleaner to update them all now.

The callers are in OfflineMapsFragment. One is the snapshot taken when the dialog opens, which I'll rename to storedMaps so it reads as maps and not locations. The others are the three-character filter path, the path that restores the full list when the search field is cleared, and the read right after a delete. The Kotlin tests in SavedLocationDaoTest and OfflineMapsFragmentTest call the old name and need the same update. No new test is needed. The existing assertions on the saved and deleted map lists, and on the downloaded entry after the tile download, already cover that the renamed read returns the same data. The project still needs a search for any other call sites.